The date deserializers' last-resort ISO-8601 fallback calls parsers that are unclear or unsuitable: `dates.DateParser` in one place and `x9.a_2.c` in another. We want both to use a well-known ISO-8601 parser with the same behaviour, so odd timestamps either parse or fail the same way everywhere.

Today `GsonDateParsingErrorRepressor` tries a chain of formats, with `usDateFormat` among them. When the last one throws `ParseException`, it falls back to `DateParser.parse(string, new ParsePosition(0))` from the `dates` package. It wraps a failure there in a `JsonSyntaxException` carrying the raw string. `VirginGsonConverterFactory` has the same last-attempt step, but it calls `x9.a_2.c`, a name that is unclear. I want one ISO-8601 parser that both classes share. Gson's `com.google.gson.internal.bind.util.ISO8601Utils.parse` takes the same string-plus-`ParsePosition` signature and throws `ParseException`, so the surrounding catch and the `JsonSyntaxException` stay as they are. I'm using the fully qualified name inline. It is an internal Gson class, so a future Gson upgrade could break it, and I accept that.

With `DateParser` no longer referenced, its import goes. Other callers of `dates.DateParser` or `x9.a_2` still need checking before anything is deleted. Tests should pin down three cases. An ISO-8601 string with a zone offset must parse to the correct instant. A string that fails every format must raise `JsonSyntaxException` carrying the raw text. A string that an earlier format accepts must still be handled by that format.